The quantity stepper crashes when the user clears the count field and then taps the plus or minus button. Reading the count directly also fails when the field is empty. An empty field should count as zero, so that tapping plus brings the count to 1 instead of crashing. Shoppers often clear the field before typing a new quantity, so this path matters.

Both click listeners, on addIv and minusIv, parse the text with Integer.valueOf on binding.countEt's contents. An empty or non-numeric field makes that throw. getCount already guards with TextUtils.isDigitsOnly, but isDigitsOnly returns true for an empty string, so an empty field still reaches Integer.valueOf and throws. The cleanest fix is to add an emptiness check to getCount, so that empty text reads as 0 like non-digit text, and to have both listeners call getCount instead of parsing on their own. That gives one parsing rule and not three. With 0 as the count, the plus path runs its existing maxCount check and writes 1. The minus path only acts when the count is above minCount, so with the default minCount of 1 an empty field probably just stays as it is.

While in the constructor, I notice the styled-attributes TypedArray is never recycled once the count and maxCount values are read, so I recycle it right after those reads. A test should pin the reported case: select an option, clear count_et, tap add, and expect the text to read "1". After that, the existing steps still tap add up to 5.